Several customer-enquiry fragments import library classes under short, meaningless aliases, such as ViewModelProviders imported as `dh`. This makes the view-model setup in `onCreate` hard to read and search, since `dh.of(...)` tells a reader nothing. The code should refer to these classes by their real names, with no change in behaviour.

In `ByIDIdentityInfoFragment`, `androidx.lifecycle.ViewModelProviders` is imported as `dh`. `onCreate` then calls `dh.of(requireActivity(), ...)` three times to fetch the activity-scoped `SubscriberInfoViewModel`, `IdentityInfoViewModel` and `InfoAnalyticViewModel`. The alias adds nothing. It hides which API is in use and keeps searches for ViewModelProviders from finding these calls. Sibling fragments use the same pattern. Some also alias ContextCompat or RxJava's Completable, AndroidSchedulers and CompositeDisposable, so the cleanup should cover all of them together.

I'm dropping the `as dh` alias and writing ViewModelProviders at each call site. I'm not migrating to ViewModelProvider or the `activityViewModels` delegate here. That would change which API is used, and the goal is readability only. Other aliases in this file, such as `formatIdNumber as formatIdentityNumber`, are descriptive, so I'm leaving them. I need to make sure no other reference to `dh` remains in the file, or it won't compile. Behaviour is unchanged, so a successful build is the main check.